The background request in RepositoryTheProduct's AsyncTask opens an HTTPS connection but never closes it, whether the call succeeds or one of its exceptions is caught. Repeated product requests can therefore leave connections and sockets lingering. Every request should release its connection once it finishes.

Right now doInBackground declares httpsURLConnection without initializing it, opens and uses it inside a try block, and has catch branches that print the stack trace and log the error, including one for NullPointerException. No path ever calls disconnect. After any caught failure the method falls through to return null, which onPostExecute then receives. On the success path the connection is probably left open as well, so both outcomes leak.

I'll initialize the variable to null and add a finally block that calls disconnect when the reference isn't null. A finally block covers the success return, every catch branch, and any exception that isn't caught, all in one place. Putting disconnect calls into each branch would repeat the call and could miss a path. The null check matters because the exception may be thrown before openConnection assigns the variable, for example on a malformed URL. Declaring the variable as null also keeps the compiler happy about the reference in finally. A test should check that disconnect runs after a successful response and after a failed one, and that nothing breaks when the connection was never created.